The antivirus utility class still points at the old config-reading helper and the old prefs helper location, which no longer line up with the rest of the project. It also offers no shared way to mark the safety advice as dealt with, or to stop the app itself from being suggested for uninstall. Fix the references and add both, so screens stop duplicating this logic and stay consistent.

Right now AntivirusUtils reads its integer settings from av_config.prop through ByteUnit.getInt, both in the RTP default check (where a config value other than 1 falls back to the saved setting) and in getIntConfig. It imports PrefsHelper from App2.settings.prefs, while the safety advice dialog already uses app.prefs.remote.PrefsHelper. I'm moving the reads to StringOps.getIntOrDefault with the same file name, key and fallback, and importing PrefsHelper from app.prefs.remote, so the calls keep their shape. Whether the new reader parses the file exactly as before still needs a check.

The class already reads sp_key_ignore_safety_advice from the anti_virus prefs and returns its negation to decide whether to show the advice. But the only writer is the dialog's ignore handler, which calls PrefsHelper.putBoolean directly. I'm adding setAdviceHandled, which writes that same key and file, so the read and the write live together and cannot drift apart. I'm also adding isProtectedPackage, which treats a null package name, or the app's own package name taken from AppContext.INSTANCE, as never offered for uninstall. Null counts as protected on purpose: refusing is better than acting on an unknown target. Moving callers such as the dialog onto these helpers can come later. Tests should check three things. First, setAdviceHandled(true) makes the existing advice check return false. Second, isProtectedPackage is true for null and for the app's own package, and false for any other package. Third, getIntConfig still returns defVal when the key is missing.